The view-binding classes for our bottom sheets are hard to read. Their private constructors name parameters by type, such as frameLayout, filletTextView and filletTextView2, not by the field each one fills. This makes the argument order easy to misread. Each static bind method also copies its root parameter into a throwaway local called view before doing any lookups. I want these classes tidied so the parameter names match the fields and bind works straight on its parameter. Lookup order, the exception types and the exception messages must stay exactly as they are.

Today the private constructor of SheetQuickPushSettingSecondConfirmBinding takes eight arguments whose names say only their type. It takes a FrameLayout, a View, an ImageView, a FilletLinearLayout, two FilletTextViews told apart only by a trailing 2, and two TextViews. It then assigns them to rootView, dimView, ivClose, layoutSheetDialog, tvAccept, tvMes, tvRefuse and tvTopic. Nothing is wrong at runtime. But to check that tvAccept and tvRefuse, or tvMes and tvTopic, are not swapped, a reader has to count positions against the call site in bind.

The fix in the constructor is a rename. I give each parameter the same name as the field it fills, so every assignment reads this.x = x and a misplaced argument stands out. Shadowing a field with a same-named parameter is fine here, because every assignment already qualifies the field with this. The types and their order stay the same, so the one caller in bind does not change beyond what I do there anyway.

In bind, the method receives rootView2 and at once copies it into a local named view. Every findChildViewById call, the FrameLayout cast in the return, and the getResources call in the thrown message then use view. The alias adds nothing. I drop it and use rootView2 directly. I keep the name rootView2 instead of renaming it to rootView. The static method has no field access, so plain rootView would not clash. Still, keeping the existing name means the method signature stays the same and only the body changes. I also leave the nested null checks alone. Flattening them into early returns might look cleaner, but it would change the method's shape far more than a tidy-up should, and the comments in bind describe the current structure.

Behaviour must stay identical. The id variable is reassigned before each lookup, so if a view is missing, the NullPointerException message still names that view's resource, starting with "Missing required view with ID: ". A child of the wrong type still fails earlier, with a ClassCastException at its cast. A root that is not a FrameLayout still fails with a ClassCastException at the final cast, and only after all seven lookups succeed. None of these paths depend on the alias, so removing it changes none of them.

The same pattern appears in the sibling sheet bindings: SheetRequestaSeatSwapBinding, SheetRewardAwardBinding, SheetRocketFailureBinding, and probably others in the same module. I apply the same two edits to each, a constructor renamed to match its fields and a bind with no alias, so the classes stay consistent. In each one I need to confirm that the argument order at the constructor call still lines up with the renamed parameters. The compiler will not catch a swap between two parameters of the same type.

A test should inflate the layout and check that each public field is the expected child, looked up by id. It should also remove each child in turn and check that the NullPointerException message names that child's resource. Finally, it should bind a root that is not a FrameLayout and expect a ClassCastException. These checks should pass the same way before and after the tidy-up.